The "my recruitment" screen still calls its backend over plain HTTP when it takes a posting offline, deletes a posting or loads the user's own postings page by page. The app is moving every backend call to HTTPS, and this screen should follow so that its traffic matches the rest of the app and isn't blocked or left behind.

In MyRecruitFragment, three requests go through HttpUtil.sendPostRequest with hard-coded http URLs: job/offline (sending id and is_offline), job/delete (sending id and is_delete set to 1) and job/my_job (sending page and type 1). The same switch is going into sibling screens such as MyJobWantedFragment, RecruitmentFragment and the order activities. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, so these calls are a likely failure point. The smallest consistent fix is to change only the scheme and keep the host, paths, parameters and Callback handling as they are.

The repeated literals suggest pulling out a shared base URL, but that refactor touches many other files. I'll keep it separate and match what the other screens do now. The server has to answer TLS on the same paths. Any network config that still allows cleartext needs a look afterwards. A test should confirm that all three requests go out with the https scheme and the same parameters, and that the failure path still reaches the UI thread through activity?.runOnUiThread.